DialogTaskRedbag, like the other dialog classes, passes bare integer IDs for its theme and its layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs get renumbered. The dialog should refer to its style and layout by name.

In DialogTaskRedbag the constructor passes 2131755752 as the theme to the Dialog super constructor, and initView inflates 2131427455. Nobody can tell from the code which style or layout these are. The values are also tied to a single build's generated R class. Adding or removing resources can shift them, and then the dialog would inflate some other layout or use some other theme with no compile error. DialogTask uses the same two numbers and is being switched to R.style.dialog_custom and R.layout.dialog_task, so those are the matching names here.

I'm using the generated R fields rather than constants defined in the class, because only R stays correct when IDs move. Several sibling dialogs need a com.smile.dayvideo.R import added. This file may need one too, and I still need to check whether it already has it. A quick manual check should confirm that the red-bag dialog still opens with the custom style and the task layout.